Every caller of `rbs.getProvider(SomeProvider.class)` has to cast the result back to the class it just passed in. The cast is redundant, clutters the code and only fails at runtime. Provider lookups should come back already typed from the class argument, so callers need no casts.

In `installEcPort` and `hasEcPortsChanged`, the code asks `rbs.getProvider` for `EcPortCustomerParameterProvider.class` and then casts the result to that same type. It then queries `getEcPortCustomerParameters("EXTNODE", unitNumber)`. The cast is needed only because `getProvider` probably declares a non-generic return type. I plan to make the `Rbs` lookup generic on its `Class` argument and drop the casts here and at the other call sites, such as `CabinetFlexFinishController`, `LagManager` and `ClimateManagerBox`. The code also suggests an alternative: dedicated getters like `getRadioEquipmentProvider`. I won't take that route, because it would mean one new method per provider type on the interface.

Behaviour should not change. The queries and loops stay as they are. A null result is still possible, so the existing null checks elsewhere keep their meaning. The `Rbs` declaration and its implementations, including `AbstractRbs`, also need updating; that still needs a look. A test should confirm that the typed lookup returns the same provider instance, and that both EXTNODE methods still read the same port infos.